The map search screens and a few other activities build request values in roundabout ways. A coordinate gets boxed, turned into a string, parsed back and concatenated with an empty string. The current year goes through a string and back to an int. A result list is cast to the type it already has. This makes the code hard to read. The conversions should be removed, and the values sent to the server must stay exactly the same.

In the rent map activity, the loop over `toFuwu` builds `Lat` and `Long` as comma-separated lists, one entry per vertex of the drawn area. The first entry is written as `"" + Double.valueOf(String.valueOf(latitude))`, which turns the number into a string, parses it back, boxes it and then concatenates it. Later entries use `"," + Double.valueOf(latitude)`. `Lat` and `Long` are probably builders, given `length()` and `append`. Appending the coordinate directly should give the same text, because appending a double and concatenating a boxed Double both go through the same double-to-string conversion. So the LA and LO strings put into the map for `Map/MapRentingPaintingPaging` and `Map/MapRentingPainting` stay the same. The trailing `+ ""` after `toString()` does nothing either. The name `Long` shadows `java.lang.Long`, which is unclear but harmless here, and I am leaving it alone.

The same cleanup applies to the sale map activity's `"" + Lat.toString()`. It also applies to the year arithmetic in the fee result screen, where `Calendar.get` already returns an int, and to the cast on `getResultList()`, which can only be dropped if that method already returns `List<Map<String, String>>`. I still need to check that signature. A test should pin the LA/LO output for a few sample points: the comma separation, the first element, and a whole-number coordinate such as 30.0. It should also pin the loan term computed from sample ages.